The test for binding a cash-back (Alipay) account opens the bind screen on its own. It never checks how a user reaches it or whether the bound account shows up afterwards. In the app, binding starts from the commission/cash-back screen. That screen first says the account is unbound, then opens the bind screen, and should show the new account once binding succeeds. It should show it again when reopened. The test should cover this whole round trip, so that a break in the result hand-off or in reloading the account gets caught.

Right now cashBackAccountIsBound logs in, starts AddAccountActivity directly and fills in et_account. It checks that tv_bind_sure stays disabled until the form is valid. After binding it checks three things: the result code 5023, the aliAccount extra, and the stored cashback_account realname. Nothing touches CashBackActivity. So the test never checks that the launch intent from that screen is one AddAccountActivity accepts. It also never checks that CashBackActivity handles the result or shows the account again on a fresh load.

I want the test to start from CashBackActivity. It should wait until tv_content reads "提现账户(支付宝): 未绑定", click btn_second, and take the next started-for-result intent from the shadow. I'll build AddAccountActivity with Robolectric.buildActivity using that exact intent rather than a fresh one, so whatever extras the commission screen sends are really what the bind screen gets. This is why I need Robolectric, TextView and CashBackActivity imports. The existing bind assertions stay as they are in the middle.

After binding, I'll hand the result back with receiveResult on the CashBackActivity shadow, using the captured intent plus AddAccountActivity's result code and result intent. Then I'll assert that tv_content right away reads "提现账户(支付宝): pay@example.com". That pins down that onActivityResult updates the label from the aliAccount extra, with no network round trip. The assertion is direct, not a wait, so a slow reload shouldn't be needed. Last, I'll start a new CashBackActivity and wait until its text contains the same line. This shows the server-side binding is read back on load, not just cached in the first instance.

One edge case: the first wait relies on the initial load actually filling in the "未绑定" text for a user with no account. The fake backend probably leaves cashback_account empty for PHONE before binding, but I should check that. The new name describes the full flow: bound from the commission screen, then shown.